Saving a home location and then reading it back does not work. The writer and the reader use different preference keys, and several of those keys belong to other settings: the auto-fetch and auto time zone options, sky quality, and the favorite name, coordinates and horizon. So the stored home location comes back missing or wrong, and saving or clearing it changes unrelated settings. Home location data should be stored under its own keys, be read back intact, and leave other preferences alone.

Today homeLocationFromPreferences takes the name from autoFetchKey, latitude from autoTimeZoneKey, elevation from autoDetermineSkyQualityKey, the time zone from favoriteCoordinatesKey and the mode from favoriteNameKey. Only longitude uses a home key, homeLocationLonKey. SetHomeLocationEdit writes the name to favoriteHorizonKey, coordinates and elevation to homeLatitudeKey, homeLongitudeKey and homeElevationKey, and country, time zone and mode into the sky-quality and favorite keys. Reader and writer agree only on the time zone and mode keys, so latitude and name almost never resolve and the function returns null. Writes also overwrite favorites and auto settings. I could patch the reader to match the writer's keys, but that keeps home data mixed into other settings' storage. The better fix is one set of homeLocation* keys, name, Lat, Lon, Elevation, Country, TimeZone and TimeZoneMode, used the same way by both classes. I still need to check that every one of these is defined in LocationRepositoryImpl.

The writer's own comment says the seven set keys and seven removed keys must match, so I change both branches together. The reader still takes horizon from favoriteHorizonKey, which probably needs a look. Tests should save a location and read back the same name, coordinates, elevation, time zone and mode. They should check that clearing removes all seven keys and that favorite and auto preferences stay untouched. They should also cover the fallbacks: elevation 0.0, time zone "UTC", and AUTOMATIC when the mode is missing or unknown.